The lightbox screen imports and stores its window insets controller under an unclear type name, `androidx.core.view.s_2`, which no AndroidX library provides. The fragment should use the real AndroidX insets controller type so the code builds and is readable.

Right now `LightboxFragment` imports `androidx.core.view.s_2` and declares `insetsController` as a nullable `s_2`. That name is unclear and is not an AndroidX class, so the file probably does not build against the real library. It also hides what the field is for. The field's name and its `androidx.core.view` package point to `WindowInsetsControllerCompat`, which is the standard way to show and hide system bars in a lightbox. I am swapping the import and the field type to that class and leaving the field name and its nullability as they are.

I am not wrapping or aliasing the odd name. That would keep the confusion and still depend on a type that does not exist. I still need to check every place that uses `insetsController` and every place that constructs it, probably in this fragment or in `BaseLightboxFragment`. Those calls have to match the real API, for example its hide and show calls and its system-bars behavior setting. Other files that refer to `s_2` need the same fix. A test should confirm that the fragment compiles and that entering and leaving the lightbox hides and then restores the system bars.